The seller order tests carry some clutter that makes them harder to read and trust. One test checks a record's state at the end even though that check has nothing to do with what the test name promises, which is that the tabs show orders by state along with their counts. Money comparisons spell out fully qualified class names inline. A few assertions are written in roundabout forms, such as asserting true on a negated condition or asserting equality with null. The tests should read cleanly, with each one checking only what its name claims and using direct assertions.

In SellerOrderTest, tabsShowTheOrdersByStateWithTheirCounts stores the id that placeOrder(101, "1") returns in a local called unpaid. Its only use is a final assertEquals("1", state(unpaid, "state")). Everything else in that test concerns the tabs and their adapter counts. The state check probes the backend record, not the UI. It muddies what a failure in this test would mean, and placing an order and checking its stored state is probably covered better elsewhere. I'll keep the placeOrder call, because the tabs need at least one unpaid order to show, but drop the variable and the trailing state assertion. The order still gets placed, so the counts in n and the rows the test inspects should be unaffected.

Two other tests compare balances with java.math.BigDecimal written out in full each time. I'll import java.math.BigDecimal and use the short name. Behaviour stays identical, including the comparison through BigDecimal.equals. That comparison is sensitive to scale, and the current code already depends on balance(1) and the computed value sharing a scale. I'm not changing that to compareTo here. Switching would loosen what the test checks, and it deserves its own decision.

The negated check assertTrue(!p.isFinishing()) becomes assertFalse(p.isFinishing()). The check assertEquals(null, ShadowToast.getLatestToast()) becomes assertNull. Both mean the same thing, but failure messages read better and the intent is plain. That means importing assertFalse and assertNull. The current assertNotNull import looks unused in the parts I'm touching. I'll remove it, but I still need to confirm nothing else in the file calls it, or the build breaks. assertTrue stays imported because other assertions probably still use it.

No production code changes, so nothing else has to move with this. The test suite is the check: the edited tests should pass exactly as before, apart from the dropped state assertion. The tab test should now fail only for tab labels, row text, or counts. The star-rating test should still pin that the activity stays open after the "请选择星级" toast. The no-toast test should still pin that no toast appears after the state reaches "3".